The contact-picker flow in SendAddrSelect, like the other address and contact screens, uses bare numbers for its activity request code, its permission request code and the API level check. These numbers are hard to read and easy to get out of step between screens. Readable names should replace them everywhere, and the behaviour should stay exactly as it is now.

Right now SendAddrSelect compares the activity result against the literal 1001 when a contact is picked. It saves the intent in mContactsIntent. On API 23 or later, if READ_CONTACTS is not granted, it asks for the permission again with 1001 and then matches 1001 in onRequestPermissionsResult. Nothing is broken. The problem is that 1001 carries two meanings, the pick request and the permission request, and 23 is a raw API level. DropAddrSelect and EditInfoActivity are moving to the shared names REQUESTCODE_PICK_CONTACTS and PERMISSIONS_REQUEST_READ_CONTACTS, and ContactsAddrSelect and BookingOrder to REQUESTCODE_PICK_CONTACTS, so this file should use them too.

Those names probably live in BaseActivity. I need to check that they exist and what values they hold. The activity code should still match whatever starts the contact picker. The permission code only needs to agree between the request and its callback. Using Build.VERSION_CODES.M in place of 23 means the same threshold. A test should confirm three things: the picked contact is read when permission is already granted, it is read after a grant, and it is not read after a denial.